Three related bugs in the discounts club and menus. Search only matches when the typed text has no accents or uses a certain case, so "Farmacía" or "ILUMINACÃO" find nothing. Categories that start with an accented letter, such as "Óticas", sort after "Saúde". And once one coupons screen reaches the oldest offer, a coupons screen opened later stops loading more. Search should ignore accents and case in both the query and the names, sorting should follow alphabetical order, and each screen should page on its own.

The current filter already finds "farmácias" for "FARMACIA" and "Iluminação pública" for "iluminacao". So the names are probably folded to lowercase without accents, but the query is probably only lowercased, and an accented query like "Farmacía" or "ILUMINACÃO" fails. I want one folding routine, strip diacritics and lowercase, used on both sides, and the Categoria comparison should use it too. A plain case-insensitive compare orders by code point, which is why "Óticas" lands after "Saúde". Collator would also work for sorting, but one shared fold keeps search and ordering consistent. I still need to check the other comparables and filters that use this logic.

The paging problem seems to be a "nothing older" flag that outlives the screen, probably static or held by a shared loader. It should belong to each TelaCupons instance. The tests should pin down several things: accented, mixed-case queries in both the category and tab searches, "Óticas" sorting between "Beleza" and "Saúde", and a second TelaCupons reaching all four offers after the first screen has hit the end.